The adapters, dialogs and fragments refer to layouts, drawables and colors by raw integer IDs such as 2131231208 and 2131493256. These numbers break as soon as resources are regenerated, and nobody can tell what they point to. Every such reference should name its resource symbolically.

In KnownAlumnusAdapter, initGlideOption passes 2131231208 to error(), and onCreateViewHolder inflates 2131493256 for ordinary rows. The four header views returned for view types like 104 are unaffected. Those literals only match the current generated R values. Adding or removing any resource can shift them, so the adapter could quietly inflate the wrong layout or show the wrong fallback image. The fix is to use R.drawable.ic_alumnus_avatar_default and R.layout.item_known_alumnus.

The same avatar ID recurs in MyClassFriendAdapter and RecomFriendAdapter, so it has to map to the same drawable everywhere. Other files need the same treatment: MyClassAdapter, GroupMemAdapter, GroupListItemAdapter (including the Integer.valueOf face fallback), QrCodeDialog and PublicCourseFragment, where a color goes to R.color.text_accent. The referenced resources probably need checking to confirm they exist under those names. Behavior should not change. A quick check is that each item still renders its expected layout and that a failed avatar load shows the default image.